The store shell turns on WebView content debugging in every build, including release builds that ship to users. It should only do that when the app is built as debuggable. Separately, when the user denies the location prompt, the page is still told that geolocation was granted. Also, any permission result, such as the notification prompt, is treated as the answer to the pending location request, which can overwrite it. A denial should reach the page as a denial, and only the location request's own result should answer the waiting origin.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition. I want the value to follow the app's own build type, so I'll check FLAG_DEBUGGABLE in getApplicationInfo().flags. That is better than a hard-coded false, because debug builds should keep working with remote inspection. It also avoids wiring a BuildConfig value through the code. In onRequestPermissionsResult, the PERMISSION_DENIED branch calls geoCallback.invoke(geoOrigin, true, false), the same grant as the success branch, so I'll pass false there. That method also handles every request code, but only request code 100 has a pending geoOrigin and geoCallback. A later POST_NOTIFICATIONS result, which uses request code 1, would run the same code and invoke the callback again for whatever origin is stored. An early return when requestCode isn't 100 fixes that. Whatever should still happen for notification results after the grant branches, such as the SDK 33 block, needs a look so I don't skip it by accident.

For the debugging flag, the test needs to see the static call itself. I'll add a small shadow, extending ShadowWebView, that records the boolean passed to setWebContentsDebuggingEnabled. Then I'll apply it with @Config on the existing shell test. Under Robolectric the default application info is probably not debuggable, so the recorded value should be false. Using a Boolean instead of a plain boolean means a missing call shows up as null and not as a false that looks like it passed.

In the permission test, after the existing location answers, I'll send a denied POST_NOTIFICATIONS result with request code 1 through dispatchRequestPermissionsResult. Then I'll check that the recorded answers list is exactly what it was before, which shows the notification result no longer reaches the location callback.